When a user taps a push notification while the main screen is still running, the app tries to open whatever class the notification's action maps to. Some actions map to a class that is not an Activity, so the tap fails. Such notifications should fall back to the main screen.

In NotificationClickReceiver, when the main interface is still alive, I read the "action" field from the payload. I split it on ":" and look up the first part with ActionEnum.getActionByName(...).getClazz(). Today the only fallbacks are a null class or MainActivity itself; either one is replaced with MainActivity, because the "healthapp" vs "doctor" comparison is always false. Any other class is taken as the target, and its name goes into className to start it. If ActionEnum maps an action to something that isn't an Activity, say a fragment or a helper, starting it as an activity fails.

The fix is to widen the existing fallback condition with Activity.class.isAssignableFrom(clazz), so any non-Activity class also falls back to the main activity. I'm not adding a special case per action, because this covers every such mapping, including future ones. That means importing android.app.Activity. I'll keep the null check first so isAssignableFrom never gets a null. A test should check three things: an action mapped to a non-Activity class ends up with the main activity's className, a real Activity mapping is left unchanged, and a null mapping still falls back.